Rename misleading local variables in the media scanners. In the video scanner, the VideoInfo being built is called `audioItem`, and in both scanners the position of the last dot is called `len`. These names misdescribe the values and make the code harder to read. Behavior must not change.

The video scanner finds the extension by taking `lastIndexOf(".")` on `displayName` and storing the result in `len`. That value is an index, not a length. When there is no dot it is -1, so `substring(len + 1)` returns the whole name. The scanner then keeps rows whose lowercased type equals "mp4" and builds a `VideoInfo` called `audioItem`. That name was probably carried over from the audio scanner. I'll rename them to `dotIndex` and `videoItem`. I'm renaming rather than extracting a shared extension helper because the two scanners handle the no-dot case differently and I don't want to merge that behavior.

The audio scanner uses the same `len` pattern, so I'll rename it there too. Its `substring(0, dotIndex)` still throws when there is no dot, and the comment above it describes that. This is a pure rename, so existing tests should still pass. A test worth having would pin "clip.MP4" being kept and a bare "mp4" name also being kept.